Upgrading the app's database through the saved-search migrations loses data, and on some paths the upgrade fails. When the property search table is rebuilt to add the rule that two saved searches with identical filters cannot coexist, only one of the user's saved searches survives and the rest vanish. A later migration can fail while the rebuilt table is being renamed back. Users should keep every distinct saved search across the upgrade, with exact duplicates collapsed to one, and the migration should finish without errors so the app opens normally on the new schema.

The first migration creates property_search_query_temp with a unique index over purpose, type_parent_id, property_type, location, beds, baths, price_min, price_max, area_min, area_max, currency_unit, area_unit and selected_city. It then copies rows from property_search_query with an INSERT ... SELECT that ends in ORDER BY id LIMIT 1, drops the old table, and continues. The LIMIT 1 means only the lowest-id saved search is carried over, so any user with more than one saved search loses the others. My guess is that the limit was added because a plain INSERT aborts on the first row that breaks the new unique index, and cutting to one row was a crude way to avoid that.

What I want is to copy every row while letting the index settle duplicates. Dropping LIMIT 1 and using INSERT OR IGNORE does that. Because I keep ORDER BY id, the earliest row in each group of identical filters is inserted and later duplicates are skipped rather than causing an abort. I prefer this to INSERT OR REPLACE, which would keep the newest duplicate and could change which id survives. Deduplicating in the SELECT with GROUP BY would also work, but it repeats the index columns and is easy to get out of step with the index. One edge case: in SQLite, NULLs in a unique index count as distinct, so rows that match only because both have NULL in some filter column are both kept. That matches how the index already behaves.

The second migration renames the temp table with "RENAME TO property_search_query DEFAULT 0 NOT NULL". That trailing text is not valid ALTER TABLE RENAME syntax, probably left over from an ADD COLUMN statement, and makes the migration fail, so I reduce it to a plain rename. Tests should migrate a database with several distinct saved searches plus an exact duplicate, then check that all distinct rows remain, that the lowest id of each duplicate group survives, and that the second migration completes and leaves a table named property_search_query.